The purchase history list shows each entry only as "会员充值" or "金币充值" plus whether it was paid. It never says how much was paid. Users can't tell their recharges apart, so each row should show the amount as well.

In BuyHistoryActivity, the MineTextAdapter label lambda builds each row from two parts. The first is the type, where `type == 1` gives 会员充值 and anything else gives 金币充值. The second is " · 已支付" or " · 未支付", chosen from the record's `paid` boolean. The JsonObject records come from the BUY_HISTORY request, and they probably also carry a `money` field that is never read. I plan to add " ¥" and `money` read with `getAsString()` between the type and the paid state. That keeps the text in one line and avoids a new layout or adapter.

Using `getAsString()` instead of a numeric getter shows the value as the server sends it, so there is no float formatting to handle. Because I add the amount inside the existing string, I also need to check where the parentheses close around the type ternary. A record without `money` would throw when read, so I should check that the field is always present. A test should confirm that a paid type‑1 record with money "30" renders as "会员充值 ¥30 · 已支付".